When the combined rooms-and-parking request fails on its first call, the error goes out as the parking-rooms error action. The screens only listen for the rooms-and-parking error, so they never react. Any failure in either request should reach the screens.

In the else branch of the combined rooms-and-parking handler, a failed first request is passed to checkErrorCodeOk with ACTION_GET_PARKING_ROOMS plus ACTION_SUFIX_ERROR. The comment says only a failure of the second request uses the ACTION_GET_ROOMS_AND_PARKING error action. The screens that start this flow listen for the ACTION_GET_ROOMS_AND_PARKING error, so a first-step failure is broadcast to nobody and the user is probably left without an error screen. I'll pass ACTION_GET_ROOMS_AND_PARKING plus ACTION_SUFIX_ERROR instead and rewrite the comment. I won't register the screens for the parking-rooms error too, because that would tie them to an internal step of this flow. I still need to check that the second request's failure path already uses the same action, and that no receiver depends on the old parking-rooms error for this flow.

A test should make the first request fail while a rooms tile is open. It should then check that the error fragment appears with the expected title, the same way the new tile tests check error titles.